In the TrimPanel1 constructor, the Trim argument is named `picM`, which reads like a leftover from another panel and does not match the `m_trim` field it fills. Rename it so the signature says what it takes and the constructor is easier to read. Behaviour must not change.

Right now the TrimPanel1 constructor takes its Trim as `picM`, checks it against null, and assigns it to `m_trim`. The name gives no hint that the value is a Trim, and it sits badly next to `m_trim` and the javadoc, which talks about "Trim". The fix is to call the parameter `trim`, matching both its type and the field. I keep the `this.m_trim` qualifier as it is. The field already has the `m_` prefix, so the new name cannot shadow anything.

Behaviour stays exactly the same. A null Trim is still skipped, so `m_trim` stays null, and the null check on activity is untouched. Java parameter names are not part of the call signature, so callers need no changes. I still plan a quick search for `picM` elsewhere in the constructor body or in its comments, in case something refers to the old name. No new test is needed, but existing construction paths should still compile and behave as before.